The terminal builder editor works, but its row-reordering and loading code is hard to read because the local names say nothing. Lists are called `temp`, the swapped item `toRemove`, the saved labels `first`/`second`/`third`, and the two row commands `cmd1`/`cmd2`, so you can't tell which one moves down and which moves up. In the loading code, an array of mappings is called `config`, the same word used elsewhere for a single row. I want these locals renamed to say what they hold, with no change in behaviour, so the move logic and first/last row handling can be reviewed safely.

The move-up and move-down handlers do the same thing in mirror image. Each finds the row's index in `rows` and takes the `BTerminalMapping` children of `fieldMap` as a list. It swaps the entry at that index with its neighbour, empties `fieldMap`, and rebuilds it as a new `BTerminalMap` from the reordered list. Then it swaps the element name, type name and facet description between the row's `BTerminalConfig` and the neighbouring one, and calls `setModified()`. The logic is fine. The trouble is that `temp` is really the list of mappings, `toRemove` is never removed and is only held during the swap, and `first`, `second`, `third` hide which label is which.

`loadTerminalMaps` is where naming is most likely to mislead. It keeps the array of mapping children in a variable called `config`, while in the move handlers and in `makeConfig` the name `config` means a single `BTerminalConfig` row. Someone reading the loop bound `config.length`, or the last-row test `i == config.length - 1`, could easily think it refers to rows. Calling it `mappings` matches the `aMapping` element in the loop. The facets from `seriesSchema.getFieldFacets` sit in `facetDes`, which is one letter off from the `facetDesc` string next to it. `facets` removes that near-collision.

In `makeConfig`, `cmd1` is the `MoveElementDownCmd` and `cmd2` is the `MoveElementUpCmd`. The switch disables `cmd2` for the `FIRST` row and `cmd1` for the `LAST` row. That is correct, but you have to look back up to check it. Naming them `moveDown` and `moveUp` makes the rule plain: the first row cannot move up and the last row cannot move down. The order of the array passed to `addConfig` must stay down-then-up, because the toolbar or menu probably depends on that order.

I could also pull the two nearly identical swap blocks into one helper that takes a direction. The code invites it. But that changes structure and the risk is no longer trivial, so I'm keeping this to pure renames. Even then I'm keeping the direction-specific names `prevConfig` and `nextConfig`. A shared helper can come later, once the names make the duplication easy to see.

The renames must not shadow anything or change what is bound. In the move handlers, `elementName`, `typeName` and `facetDesc` are new locals that conflict with nothing else in those bodies. In `loadTerminalMaps`, `elementName`, `typeName` and `facetDesc` already exist, and the new `facets` name stays distinct from `facetDesc`. The call `facets.toString(facets)` and its `RuntimeException` catch stay exactly as they are. I'm only renaming, not judging that call. The list from `Arrays.asList` is fixed-size but supports `set`, and the code only uses `set`, so that is unchanged. Nothing outside these methods should need to change, since only locals are touched.

Any test should confirm that behaviour is the same. Moving a middle row up or down should swap both the underlying mapping order in the rebuilt map and the three display labels of the two affected rows, and mark the editor modified. Moving the first row up or the last row down should do nothing. After loading, the first row's move-up command and the last row's move-down command should be disabled, and all others should be enabled.